The chat screen's code is hard to read because of misspelled and misleading names: a field called userYType, setup functions named inItU, inItChatAdapter and fetchChatI, an upload function spelled uplioad, a click parameter p0, leftover "wallpaper" naming and one-letter f and fo variables in the image-saving code, and getMimeType, which actually returns a file extension. I want these renamed to clear, correctly spelled names that say what each thing is or does, so the next person can read the screen without guessing. Nothing the app does should change.

The activity reads a "user_type" extra into a field named userYType. It then calls inItU, inItChatAdapter and fetchChatI in onCreate, and later passes userYType to sendRequest when a message goes out. Both camera and gallery results go through uplioad. saveImage builds a directory it calls wallpaperDirectory and writes the bitmap through variables f and fo. The upload path names the stored object using getMimeType, but the KDoc above that function already says it returns an extension such as "jpg", not a MIME type. None of this is broken at runtime. The problem is that the names are typos or say the wrong thing, and the getMimeType one is the most likely to mislead a reader.

I'll do a rename only: userType, initUi, initChatAdapter, fetchChat, upload, view for the onClick parameter, imageDirectory, file and outputStream in saveImage, and getFileExtension. I'm keeping the logic, the Log tags ("fee", "heel", "format", "fskdjfhksd") and the comments exactly as they are. Cleaning those up is tempting, but it would mix behaviour-visible changes into what should be a pure readability pass. The tags only matter for logcat filtering, and I'd rather leave them than rename them silently.

I thought about going further with getFileExtension. It takes a context parameter it never uses and calls contentResolver on the activity directly, and it's evaluated three times in upload. Those are real smells. Changing the signature or caching the result is still a separate decision, so I'm leaving the body and the parameter list alone and renaming only the function. The same goes for the null case the comment describes, where an unresolvable type puts the text "null" into the object name. I'm not changing that here.

Everything that references these names has to move with them. The three setup calls in onCreate, the sendRequest argument, both upload call sites in onActivityResult, the three getFileExtension uses in upload, and every use of f, fo and wallpaperDirectory inside saveImage must be updated consistently. Otherwise the file won't compile. initUi, initChatAdapter, fetchChat, upload, saveImage and getFileExtension are public functions on the activity. Nothing outside this file should be calling them, but I still need to search the project for the old names and fix any caller I find. The intent extra keys ("user_type", "friend_id" and so on) are string literals, not identifiers, so they stay as they are and the callers that launch this activity aren't affected.

One edge case worth a look is shadowing. The onClick parameter becomes view, and in saveImage a local is now called file. I need to confirm neither name collides with a property or import the body relies on. java.io.File is a type, not a local, so File(...) still resolves to the constructor, and that part is fine.

For verification, the build has to pass with no references to the old names left anywhere. Behaviour should match before and after. Sending text still calls sendRequest with the same user type. Picking or capturing an image still uploads to image/<millis>.<extension>. Saving a camera thumbnail still writes a JPEG under the external storage directory and returns its absolute path, or "" on an IOException. A small instrumented check that the uploaded object name ends with the extension the resolver gives would pin the renamed helper's contract.